An encrypted bootstrap property file is sometimes taken for a plain one, so it can be misread, and rewritten in plain form when a property is stored. Plain files should stay plain, encrypted files should stay encrypted, and plain files should keep loading their indexed values correctly.

Today the plain-read path builds a Properties and calls load on the raw InputStream. That overload decodes bytes as ISO-8859-1, where every byte is a valid character, so it never fails. Enciphered content therefore parses as a set of junk properties. The catch (Exception) branch, which probably handles the "not plain" case, is never reached. I want that read to fail on bytes that are not text. Wrapping the stream in an InputStreamReader with a fresh UTF-8 CharsetDecoder does this, because a decoder built with newDecoder() reports malformed input instead of replacing it. Passing the charset alone would silently substitute bad bytes and keep the old behaviour.

There is a side effect I accept: plain files are now read as UTF-8 rather than Latin-1. Plain files containing Latin-1 non-ASCII bytes may be rejected, so that needs a look. Very short ciphertext could also happen to be valid UTF-8. Tests should pin down both behaviours. A plain file loads its indexed values, including gaps, and stays plain after storeBootstrapProperty. A file written by TripleDES still reports isEncrypted after storing a property.